The splash screen activity has some leftover rough edges. The ad-present timing is logged under a meaningless hardcoded tag instead of the class's own TAG, which makes it hard to filter in logcat. The statistics check also uses redundant ternaries. Clean these up without changing behaviour.

In BaseSplashActivity, the onADPresent callback first logs through VOpenLog.d with TAG. It then calls Log.e with the literal tag "adkakdkad" to print the milliseconds elapsed since start. That literal looks like debugging leftover and does not match the class's TAG. I'll switch that Log.e call to use TAG so both messages from this callback show up under one filter. The elapsed-time text itself stays the same. Whether it should be an error-level log at all is a separate question that I'm leaving alone.

needStatistics returns mStartedCount < 1 when isStop is true and mStartedCount < 2 otherwise, each wrapped in "? true : false". Returning the comparison directly gives exactly the same booleans at the same thresholds. A test should still check that needStatistics(true) and needStatistics(false) flip at those counts. The no-argument LandSplashActivity constructor only repeats the implicit default, so it can go too.